Tests that start a kernel process or an HTTP server each work out a free port on their own, by opening and closing a throwaway server socket. The same small routine is written more than once. It should live in one shared test helper that every test uses.

Today the KernelProcess constructor opens a ServerSocket on port 0, reads getLocalPort, and closes it before building the java command line. KernelHTTPDTest carries a private static freePort with the same body. TestModules is already the shared home for test setup such as module and folder, so a public static freePort belongs there. KernelProcess and KernelHTTPDTest can then call it and drop their java.net.ServerSocket imports. Giving KernelProcess its own helper or keeping the private copy in the test would leave two versions that can drift apart.

The behaviour does not change. The port is still only free at the moment of probing, and another process could take it before the server binds. The shared helper does not fix that, but having one place makes it easier to harden later. Other tests that open a ServerSocket this way probably still need a look. The existing tests, including httpsWithoutAKeyStoreIsRefused, should pass unchanged on the shared helper.